When an order is placed with delivery (deliveryType 1) from the order QR screen, the phone number sent with the order is wrong unless the recipient's name happens to be a particular length. The phone should be the number shown after the name, no matter how long the name is.

Right now, both order-building paths take the phone from `binding.tvName` by calling `substring(8)` on its text. That assumes the phone always starts at character index 8, which only holds for one name length. A longer name leaks part of the name into the phone. A shorter one drops leading digits. If the text is under 8 characters, it throws. `real_name` is already taken as the part before the first space. The text probably puts a run of spaces between name and phone, so I'll take what follows the last occurrence of five spaces and trim it.

I use `substringAfterLast("     ", "")` rather than splitting on single spaces, because a name may contain spaces. The empty fallback means a missing separator gives an empty phone instead of a crash. I still need to check where `tvName` is set, to confirm the separator really is five spaces. Both call sites need the same fix. A test should cover short, long and multi-word names, plus text with no separator.